The notification service lookup in the preference screen reaches the static `NOTIFICATION_SERVICE` constant through the activity instance returned by `getActivity()`. That is misleading and triggers lint/IDE warnings. It should refer to the constant through its declaring class so the code reads clearly and builds warning-free.

When "pref_show_notification_on_action_bar" changes, the preference listener gets the `NotificationManager` by calling `getSystemService(getActivity().NOTIFICATION_SERVICE)`. `NOTIFICATION_SERVICE` is a static field on `Context`. Reading it through an instance calls `getActivity()` a second time for no reason. It also suggests the value depends on the activity, which it does not, and static-analysis tools flag it. The fix is to write `Context.NOTIFICATION_SERVICE` and add the `android.content.Context` import. I could have written `Activity.NOTIFICATION_SERVICE` or used the activity class name, but the constant is declared on `Context`, so that is the clearest owner.

The string value stays the same, so nothing changes at runtime. The notify path for the preference toggle still behaves as before. A test is hardly needed beyond making sure the toggle still posts and clears the app notification. This belongs with the other small readability cleanups, such as dropping redundant ternaries and `String.valueOf` wrappers.